The chat room list screens (hot, new, follow, search) still use the old base-class names and hook names. They need to match the renamed shared list fragment and its view models so the module compiles and the naming stays clear and consistent across the home screens.

HotChatRoom extends BChatRoomList and overrides vm() to build a WorldChatRoomVM with type 1 through ViewModelProviders and ApplicationViewModelFactory. The base list fragment is now named ChatRoomListFragment, and its view-model hook is now viewModel(). Its nested view model is now ChatRoomListVM, with queryParam() in place of param(). So HotChatRoom no longer resolves its superclass or its override. I only change the superclass and the overridden method name. The creator lambda, the first argument of 1 (NewChatRoom passes 2), and the context!! behaviour stay as they are, and so do the flags set in init.

HotChatRoom is open, so any subclass that overrides vm() probably needs the same rename; that still needs a look. The sibling fragments need the same treatment: NewChatRoom, FollowChatRoom with its onChangeKind, onLogin and revealList calls, and SearchChatRoom with ChatRoomListParamVM. A test should check that each fragment except SearchChatRoom still gets a WorldChatRoomVM with the correct type.